The planner list, the appointment list item, and the cancel dialog still refer to the old appointment event type by its former name. The appointment type has been renamed. These references, casts, and comments have to follow the new name so the project compiles and the comments stay correct.

PlannerEventList.createItem picks a cell by checking the event type. A Visit gets a VisitListItem, and an appointment gets an AppointmentListItem. Anything else gives null. The comment above the createItem call says the list only holds those two kinds because of that null return. AppointmentListItem.setEvent casts the incoming PatientEvent to the appointment type, and AppointmentCancelDialog.createBookingForm does the same cast before building a RebookAppointmentPanel. With the type now called Appointment5, every instanceof check, cast, and field declaration that still says AppointmentEvent has to change. The comments naming the type should change too, so they keep describing the code accurately.

This is a straight rename and adds no new branches. The instanceof check in createItem and the casts in setEvent and createBookingForm must all use the same name. If they disagreed, an event that passes the check could then fail the cast. Other uses of the old name probably remain, including RebookAppointmentPanel's constructor parameter, and still need a look. A test should check that createItem returns an AppointmentListItem for an Appointment5, a VisitListItem for a Visit, and null for any other event.